In the flow decision branch class, the private helper that fires modification events is called `firePromObjectModified2`. The trailing "2" is confusing and hints at a second variant that doesn't exist. Give it a clear name so the branch's event-firing code reads plainly and is easier to maintain.

The branch has a private helper, currently named `firePromObjectModified2`. It takes a detail name plus old and new values and only emits an event when `getContainingItem()` finds an enclosing item, so a detached branch changes silently. Its callers are the test setter, which passes `FIELD_TEST_SRL_EXPRESSION`, and the flow setter, which passes `FIELD_FLOW`. Both call it after `adoptChild`, once the new content is in place. The "2" suffix carries no meaning. I'm renaming the helper to `firePromObjectModified` and updating both call sites. I'm not changing its logic or what it passes on.

Before I settle on the plain name, I need to check that no superclass or interface already declares a `firePromObjectModified` with the same three-parameter signature. If one exists, the private method would not hide the inherited one: it would try to override it with weaker access, and the class would not compile. The suffix may have been added to avoid exactly that. The method is private, so nothing outside the class can be calling it. Because behaviour stays the same, existing tests of event firing for attached and detached branches should still pass unchanged.